When the app is opened from a notification, the "app_open" analytics event never records "notification" as its source. It shows "shortcut", "widget" or "icon" instead. Opens from notifications should be counted correctly. Separately, the background cleanup that clears the map view should not fail if the view reference changes while it runs.

In the create path, the "from" value for the "app_open" event is built from `fromNotification`. That field is only assigned from the intent's "notification" extra a few lines after `analytics.logEvent` is called. The old comment even admits this. So on create the flag still holds its earlier value, probably false, and the source falls through to shortcut, widget or icon. The fix is to read the extra before building `additionalBundle`. I'll keep the expression as it is: the hasExtra check with a false default gives the same result as `getBooleanExtra` on its own, so moving it changes only the ordering. I'll also rewrite the comment so it describes the new order. A test should start the activity with the "notification" extra set to true and check that the logged "from" is "notification". It should also check that a shortcut intent without that extra still logs "shortcut".

In the background task, `mapView` is checked for null and then dereferenced a second time. If another thread nulls the field between those two reads, the call to `clear()` throws. Copying the field into a local `MapOverlay` first means the null check and the call use the same reference.